The helpers that move a transferred file into its target directory and that decide whether a copy may overwrite a same-named file are private to this file. Code elsewhere in the module, including tests, cannot reuse or check them directly. Make them available within the module.

Right now tryMoveFileToTargetDirectory, which takes a temp VirtualFile, a target directory and a target file name, is private to this file. So is the suspend function isAllowedToPerformCopy. Its doc comment says it asks the user only when the target resolves to a PsiDirectory that already holds a file with the same name, and otherwise lets the copy go ahead. Because both are private, another caller in the module has to either copy the logic or go through the larger flow. Tests can only reach this behaviour indirectly, for example after resetting state with clearLocalFileTransmissionsForTests.

I'm changing both to internal and leaving their bodies alone. That keeps them out of the public API while making them visible across the module. I'm not moving them into a new class, because that would mean a wider refactor for no gain. Some other file in the module probably starts calling them, and I still need to check which one.

Tests should pin down three things:
- isAllowedToPerformCopy skips the prompt when psiTargetDirectory is null.
- It skips the prompt when no file with the same name exists.
- tryMoveFileToTargetDirectory places the file under targetFileName.